The helper that reads the foreground process name from ActivityManager is dead weight. The one caller throws its result away. It also uses the deprecated getRunningTasks path on older Android versions. It should go, along with its now-unused imports, and keyboard behaviour should stay the same.

KeyboardConstants.getCurrentProcess asks ActivityManager for the foreground process. On LOLLIPOP and later it returns the first entry of getRunningAppProcesses. Below that it returns the top activity's package from getRunningTasks. Any exception gives null. Its only caller is onStop in Activity_switchkeyboard_keyboard, which calls it and ignores the return value. So the call only costs a system-service lookup and touches a deprecated API. Nothing depends on what it returns.

I'll delete the method and the call in onStop. Then the ActivityManager and Build imports in KeyboardConstants have no users, so they go too. I could keep the method and just drop the call, but an unused public helper that uses a deprecated API only invites misuse. Whether anything else in the project references getCurrentProcess still needs a look; compilation will catch it. The doc comment mentions CustomTimerTask reading the process the same way, so that class probably keeps its own logic and stays as it is. The reminder logic in onStop has to behave exactly as before. A test should check that onStop still posts or cancels the reminder based on isKeyboardEnabled and isKeyboardSet.